When I leave the city screen and come back to it, the animation player stays empty. Pausing tears the player down, and nothing loads the clip again on return. Coming back should bring back whatever was playing before, either the time machine or the selected day.

Right now onPause calls animView.onDestroy() on every pause, and the comment says this is deliberate. onResume only sends the tracker event and never restores the player. So after a pause/resume cycle, such as switching apps or turning off the screen, the view has no clip. The fix that fits is to record in onPause that the player needs reloading, by setting fillOnStart to true. Then onResume reloads based on the current mode: playTimeMachine() when playingTimeMachine is set, and playSelectedDay() otherwise. I am keeping the teardown in onPause rather than skipping it, because releasing the player while paused is presumably intended.

I still need to check whether fillOnStart is used elsewhere, for example in onCreate or onStart, and whether a first resume could load twice. The playback methods may also need to clear the flag. A test should pause and resume in both modes and confirm the matching clip reloads exactly once.